The ad-helper classes in package b have unclear names (a_2, b_2), and the activities that use them are inconsistent: some call a_2.a and b_2.a while queue uses AdsHelper and AdsConfig. I want one readable naming that every activity shares, so ad wiring is easier to follow and maintain.

Today this activity initialises StartApp with b_2.a as the app id. The third argument is true only when admobActive is "off". When admobActive is "on", it hands the unitads container to a_2.a. Otherwise it adds a StartApp Banner. The names say nothing about what they do. a_2.a is also overloaded: the two-argument form is used for a banner, and whatsappapi calls a three-argument form with an AdSize of 280 by 150. Meanwhile queue already refers to AdsHelper.showAd and AdsConfig.appId. I'm settling on b.AdHelper, with addBannerAd and addNativeAd splitting that overload by name, and b.StartAppConfig.appId. Folding everything into queue's names would keep the ambiguous showAd overload, so I'm not doing that.

This is a pure rename. Every activity's imports and call sites have to move together: gifanimate, imageview, videoPlayer, whatsappapi (which also swaps a.c_2 for Utils.pxToDp) and queue. Comments that still mention a_2.a need a look. A check should confirm the project compiles and that each screen still passes the same app id and flag to StartAppSDK.init. It should also confirm the same ad network fills unitads under each admobActive value.